NotificationActions reads the Play services check's current state as a notification settings view state, and it opens the group screen when that state is the success state. Today the Play services state type is unrelated to those view states, so that read cannot work. The Play services states need to be usable as notification settings view states, with INITIAL keeping its name.

Right now PlayServicesState is a bare marker interface, and PlayServicesStates is an enum whose only value is INITIAL. NotificationActions treats PlayServicesViewModel.currentState as a ManageNotificationViewState, so the state type has to belong to that hierarchy. ManageNotificationViewState is probably an abstract or sealed class, because the fix subclasses it with a constructor call. If so, an interface cannot extend it, and an enum cannot extend a class. That rules out keeping the enum or just adding a supertype to the interface. I am making PlayServicesState an abstract class that extends ManageNotificationViewState. PlayServicesStates becomes an object that exposes INITIAL as a @JvmField, which keeps the PlayServicesStates.INITIAL access path. INITIAL is an anonymous subclass whose toString returns "INITIAL", so logs and debugging still print the same name.

An object loses some enum behaviour: there is no values(), no ordinal, and no exhaustive when over PlayServicesStates. Any code that relies on these still needs a look. Related pieces, such as the analytics sender read through AnalyticsConfig.appId, are being fixed in other files. A test should check three things: INITIAL is a ManageNotificationViewState, it is not the success state, and its toString is "INITIAL".